The account screen tests check values but never what a row is called. The balance entry, deposit amount, clear-cache, change-password and similar SelectItemView rows could lose or swap their left-hand label, and the suite would still pass. On the balance screen, the selected tab title could also be drawn in the same colour as the tab bar, so it cannot be seen, and nothing would catch it. The tests should pin the visible left labels of these rows and confirm that the selected balance tab title stands out from its bar. That way label and colour regressions fail a test.

Right now the account tests, such as balanceShowsRecordsAndWithdrawalLowersIt, the deposit flow and the settings and security walk-through, find rows by id and read their right-hand text or tap them. On the balance screen they wait for the available balance and the list rows. None of this checks what the user actually reads as the row's name. A layout or resource change could blank "我的余额" or "修改密码", or swap it for another label, and every assertion would still hold. Colour is the same story. Nothing looks at whether the selected title on the CommonTabLayout on AccountBalanceActivity is legible against the bar behind it.

I'll add a small helper to the shared base, AppTestCase, called left(View). It treats a SelectItemView row as a ViewGroup and reads the text of its first child, which is a TextView. I considered adding a getter on SelectItemView itself, but the tests already reach into views freely. A test-side helper keeps production code untouched, and the other job tests can reuse it for their own rows: the coupon row, the anchor stats label, and so on. Its one assumption is that child 0 is the label. If SelectItemView's internal order changes, the cast fails loudly, which is acceptable.

In this file I assert the left label at the points where each row is already in hand. "我的余额" goes on mine's mItem1 before entering the balance screen. "保证金金额" goes on mItemMoney once its amount has loaded. "清除缓存" goes on the cache row after its size shows up. "修改密码" goes on the security screen's mItem2 before tapping it. I put each check after the existing wait where one exists, so the text has been bound by the time I read it.

For the tab legibility check, I cast the tab layout's background to ColorDrawable and compare its colour with getTitleView(0).getCurrentTextColor(), using assertNotEquals. Tab 0 is the one selected when the screen opens, and I check it once the balance has appeared. This depends on the background being a plain colour. If it ever becomes a gradient or a shape, the cast throws, and the test will need revisiting rather than silently passing. It only catches an exact match in colour, not poor contrast, but that is the failure I'm guarding against. I'll need new imports for assertNotEquals, ColorDrawable and CommonTabLayout.

The tests should pin the exact label strings the user sees on each row. They should also pin that the selected tab title colour differs from the bar background. All of these are plain reads on views the tests already reach. They don't change the flows, so the existing toast, navigation and record assertions should stay as they are.